The emit continuation classes in app.flow7, such as RepoEmitContinuation, are built on the in-house continuation base and callback type. They cannot be handed to or resumed by the Kotlin coroutine machinery. They should work as standard Kotlin continuations so suspending emit calls interoperate with real coroutines.

Right now RepoEmitContinuation extends app.coroutine.ContinuationFrame and takes an app.continuation.Resumable in its constructor, which it passes to super. Its state is result, label and the MappingCollector target. Code that expects kotlin.coroutines.Continuation can't accept these frames, and a frame can't wrap a caller's Kotlin continuation. So the suspend path of MappingCollector#emit stays cut off from the standard runtime.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The fields and the super call stay as they are. I'd rather do that than write an adapter between Resumable and Continuation, because an adapter adds another wrapping layer on every suspension. The same switch is needed in all the sibling *EmitContinuation classes in this package, whatever collector each one targets. Callers that build these frames probably need their argument types updated too, and I still need to check whether ContinuationFrame required an invokeSuspend-style method that ContinuationImpl also requires. A test should suspend and resume emit through a real coroutine and check that label and result round-trip.